The rugby match table screen still imports EventsAnalyticsLogger and MatchAnalyticsLogger from the old com.microsoft.clarity.com.perform.framework.analytics packages. It should use the loggers under com.evtedor.framework.analytics, as the sibling match screens do, so analytics types stay consistent across the app.

Right now this rugby table file pulls EventsAnalyticsLogger and MatchAnalyticsLogger from the com.microsoft.clarity.com.perform.framework.analytics.events and .match packages. Meanwhile it already imports AnalyticsDataContainer from com.evtedor.framework.analytics. The volleyball table, the football head-to-head and area picker files, and several other match screens are moving the same two loggers to com.evtedor.framework.analytics. If this file keeps the old imports, its loggers probably would not match the types the shared match code and injection expect. So I am repointing just those two imports and nothing else.

I am leaving the remaining com.microsoft.clarity imports alone here: Converter, PerformanceAnalyticsLogger and MatchNetmeraEventLogger. The other files keep those as they are too, and changing them belongs in separate steps. The package and class bodies need no edits, because only the import paths move. A compile of this module should confirm that both loggers resolve under the new packages and that nothing in the file still refers to the old ones.